The face-verification test has to tell CameraX by hand to use camera2 before it opens the account screen. A device build gets that setting from the library's manifest. The test should get the same camera setup as a device without configuring it inline, so each camera test does not repeat this step.

Right now aPhotoWithAValidIdNumberIsVerified calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) before building AccountDetailActicity. The comment there says why: on a device the merged manifest picks camera2 as CameraX's implementation, and under Robolectric that merge probably does not happen. So the test configures it itself. That ties this one test to CameraX internals, and any other test that reaches the camera would have to repeat the call, or it fails in ways that are hard to trace.

I'd rather set this up once in shared test infrastructure. TestPlatform or the test application are likely places, but I still need to check which one fits. That way every Robolectric test gets the same configuration a device does. Then the test file drops the call and its Camera2Config and ProcessCameraProvider imports, and keeps ImageCapture. One thing to watch is that configureInstance can probably only run once per process, so the shared setup has to be idempotent across tests. The test should still show that verifying a valid ID number succeeds with no camera setup in the test body.